When a post in the classify board's new-posts list is hidden, or its comment count, like count or isGd flag are refreshed, the visible row sometimes does not update. A different row gets redrawn instead. The row for the post whose data actually changed should refresh right away.

In ClassifyBoardNewFragment, two places loop over mPostList looking for the first entry whose pid matches _pid. One sets hidden = 1. The other copies comtNum, likeNum and isGd from mPostMap. Both then call postAdapter.notifyItemChanged(mClickPostPosition). That index is wherever the user last tapped, so it is probably not the post being updated. This happens when the update comes from somewhere else, when the list has shifted since the click, or when the click position is stale. The model changes but the adapter redraws the wrong row.

The fix is to notify with the loop index i, which is the entry just modified. I still need to check whether the adapter has header rows. If it does, the list index and adapter position would differ and i would need an offset, and the same would apply to mClickPostPosition. A test should change a post other than the last-clicked one and confirm that its own row rebinds.